The letter-of-credit job tests only check the happy paths, so several rules can regress without any test failing. Nothing checks that a saved (暂存) letter cannot be unsubmitted, or that such an attempt leaves its pre-occupied credit alone. Nothing checks that an audited letter cannot be deleted. Nothing checks that the receipt and arrival bills the jobs generate actually get a bill number. These are rules users see directly: a wrong status transition or an unnumbered bill is a real defect. The tests should fail if any of them breaks.

The save test loads a second letter, 1002, and saves 1001 with a back-credit entry. It then submits and unsubmits 1001 and checks the entry_backcredit rows on 1002. Unsubmit is only ever run on a submitted bill. I want to call unsubmit on 1001 right after the save and expect the refusal "单据状态为“暂存”，不能撤销。". I then want assertUse(1001, 800, 0, 0) to show that the refused operation did not release the credit it pre-occupied. The order matters: the refusal has to run before submit, or the status is no longer 暂存 and the check is empty.

The delete test goes straight into linked online-result records. I want to open it by setting 1001 to billstatus C and expecting "单据状态为“已审核”，不能删除。". One edge case needs a look. The later given call in that test does not mention billstatus. If given merges into the current bill instead of rebuilding it from the fixture, 1001 stays audited and every later delete in the test is refused. I need to check how given behaves. If it merges, I reset the status explicitly before the rest of the test runs.

The receipt and arrival generation tests check status, credit number, org and links, but never the billno. A bill built and stored directly, without its save operation, would pass every one of those checks and still have an empty number. Asserting that billno is not empty on both generated bills pins down that they go through their own save. The arrival-side tests change in the same spirit: a pushed buyer-interest bill is numbered and written back to buyerintid, and an arrival that already has buyerintid is refused a second time. The other checks are also tightened. A letter registered from a bank result should carry datasources "bank". An arrival converted from an online result should take only the fields its conversion rule maps.

Some receipt and present tests currently depend on a bill that is already audited or in the wrong state. For example, the missing-issuer message is checked against bill 2003, and present 4002 is submitted before its unaudit. Once status rules are enforced, those cases would be refused for the wrong reason. Each such case has to start from a bill in a valid status, so that the message under test is the one that fires.